Signing a PSBT with the wallet's own coins doesn't work for ordinary single-key inputs. When the previous output is a standard P2WPKH or P2PKH script, the signer never recognises it, so the spend is rejected or the sighash is computed over the wrong script code. P2WPKH and P2PKH coins should be matched against their spending script and signed with the correct script code, so locally signed spends produce valid transactions.

The signer looks up the prevout for input `i` and compares its `script` with templates built by `J3.l_2.v0` around `bArr`, which is probably the 20-byte public key hash. Every prefix and suffix in those templates is an empty byte array. The "witness" check therefore only matches a script equal to the bare hash, and the legacy check matches the same thing. No real output script ever matches. For the P2WPKH path, the `scriptCode` passed to `BitcoinPsbtCodec.sighashAll` is also just the bare hash, not a spendable script code.

The fix is to fill in the real templates. The first check should match the two-byte witness program prefix `0, 20` followed by the hash. The second should match the full pay-to-pubkey-hash script (`118, -87, 20`, hash, `-120, -84`). For a witness input, the same P2PKH form becomes the script code given to `sighashAll` with hash type 1. Literal byte templates keep the check exact, which matters because a script with extra bytes must not match. I'd rather do that than loosen the match to a prefix test. I am also switching the secp256k1 lazy holder to `SingletonProvider`, which the rest of the code now uses. `SpendCoordinator` calls into this signer through `InputSigner.signInputs`, and I still need to check that its input type lines up.

Tests should cover four cases. A P2WPKH input should yield a signature whose sighash matches a known vector. A P2PKH input should go through the legacy branch. A script of the right length but wrong opcodes should fall through to the unsupported-script path. A mismatch between the prevout count and the input count should still be rejected.